The image placeholder lambda and its siblings type their modifier fields and parameters with the opaque `V.o_2` instead of Compose's `Modifier`. This makes the code hard to read and keeps it out of step with the Compose API. The modifier should use the real `Modifier` type everywhere.

`ImagePlaceholderLambda` stores its modifier in a field named `$size`, typed `V.o_2`, and takes the same type in its constructor. Other parts of the module do the same: `ImageContentLambda`, the sheet content classes and the list and photo row lambdas all declare locals and fields as `V.o_2`. They also cast null arguments to it when calling the text composable `G.n1_2.b`. The type is unclear on its face. Everything that flows through it is a layout modifier, though: padding helpers, border helpers, and the materialized result handed to `ComposeUiNode`'s set-modifier. So it is probably just `Modifier` under a meaningless name.

I am switching the declared type to `androidx.compose.ui.Modifier` and adding the import, rather than wrapping or aliasing `V.o_2`. This only works if the callers really produce a `Modifier`, so I still need to confirm that for each helper's return type. Where `V.l_2.a` is used as the empty modifier, `Modifier.Companion` should replace it. I am keeping the field name `$size` to limit churn, even though it is misleading. Every constructor call site of `ImagePlaceholderLambda` and `ImageContentLambda` has to agree with the new type. The check is that the module compiles and that the image and sheet layouts render the same as before.